In the product detail screen, showFlag checks a product's attributes using bare byte literals such as 1, 2, 4, 8 and 32. Nobody can tell which attribute each value means, and typos go unnoticed. Each check should name its attribute (rebate, new, red, plus, only) so the code is readable and consistent with how products define their flags.

Today showFlag calls item.hasFlag with casted literals. Only the (byte) 1 check drives visible behavior: it toggles mTvPlatformRebate between VISIBLE and GONE. The checks for 32, 2, 4 and 8 have empty branches. The literals hide what each bit stands for. Since no other code file changes, I'm relying on ProductItem already exposing named constants FLAG_REBATE, FLAG_NEW, FLAG_RED, FLAG_PLUS and FLAG_ONLY. I still need to confirm in ProductItem that each constant's value equals the literal it replaces (1, 32, 2, 4, 8) and that its type fits hasFlag's parameter. A mismatch would quietly change which products show the rebate label.

I'm only swapping literals for names, not restructuring. I'm not filling in or deleting the empty branches, because that is a separate decision about what those flags should display. Behavior should stay the same. A worthwhile test would build a ProductItem with and without the rebate bit set and check that mTvPlatformRebate's visibility follows it.